When the product service handles a getProductAdminKeys call, only the last returned admin key comes back to the caller; the rest are silently dropped. The lookup is meant to return several keys, so the caller should receive every one of them.

ProductServiceResponseFactory builds a responseMap that ties each service method name to a response type code. Today getProductAdminKeys maps to RESPONSE_PRODUCTADMINSYSKEY, the same single-object code used by getProductAdminSysKey, addProductAdminSysKey and the other by-key lookups. The existing comment already says so: a multi-result lookup is routed to the single-object response, so only the last returned key survives. That mapping is the cause of the lost keys.

The fix is to map getProductAdminKeys to the plural code, RESPONSE_PRODUCTADMINSYSKEYS, and to update the comment. The singular entries stay as they are, because those methods really do return one object. I still need to confirm that RESPONSE_PRODUCTADMINSYSKEYS is defined and that the factory's response-building code handles it by collecting the whole result list. If that branch is missing, the lookup would just hit a different failure. A test should call getProductAdminKeys with several matching keys and assert that all of them come back in order. It should also check that an empty or single-element result still works.